The note utility helpers (noteColor, describe, isSaved, isPlainNote, saveSnapshot) do their argument and value null checks through a helper class in package d7 named g_2, with one-letter methods e and d. Nobody can tell what these calls do without digging, and the class is not a dependency we want to keep. The model and theme code are moving to the standard Kotlin runtime null-check helpers, and these utilities should do the same. The null checks, their messages and all behaviour must stay as they are. Only the dependency and the readability should change.

Each public function here starts by checking that its receiver or parameters are not null, using g_2.e(value, name). Some values are then read back from Kotlin-facing getters or from String.substring and checked with g_2.d(value, message): the truncated note content, the task collection, each task, each truncated task content and the note id in isSaved. The first form behaves like a parameter check and the second like an expression-value check. The names say nothing about that, and the class sits under d7, which we are retiring.

The standard Kotlin runtime already offers both checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The Task model and NoteColor are switching to Intrinsics at the same time, so this file should follow. Then the codebase uses one null-check vocabulary, and the d7 import can go away here. I map e to checkNotNullParameter and d to checkNotNullExpressionValue one for one, and I keep every name and message string exactly as it is. That includes "<this>" for the extension receivers, "view" and "note" in saveSnapshot, "tasks", "task", "id", and the long substring message with its \u2026 ellipsis. I could drop the checks or write hand-rolled null tests, but either would change what callers see on bad input. The standard helpers probably keep the same exception behaviour and messages.

The logic around the checks does not change. describe still shortens note content longer than 10 characters to its first 9 plus "...", and it leaves content of exactly 10 whole. It still adds a newline after the header only when there are tasks. It still reads task content with no null check, which the comment points out. isSaved still treats a null id, and an id of 0 or below, as unsaved. It checks the id with checkNotNullExpressionValue only after the explicit null test, so that check should never fire. isPlainNote and saveSnapshot keep their bodies; only their entry checks change.

There is one edge I want to keep in mind. The exception type the Kotlin helpers throw for a null parameter depends on the Kotlin runtime version: newer ones throw NullPointerException, older ones threw IllegalArgumentException. Whatever g_2.e threw, callers should not be catching it, so this probably doesn't matter, but I will check for any catch blocks around these helpers.

Other code probably still imports d7.g_2 or similar helpers, since further files are moving as well. Before the d7 package can be removed I need to search for remaining uses. The build also needs the Kotlin stdlib on the compile classpath for this Java file. It almost certainly is, given that NoteApp is Kotlin.

For tests, I want to pin down that noteColor, describe, isSaved and isPlainNote throw when given a null note, and that saveSnapshot throws for a null view or note. I also want tests for the unchanged behaviour. describe on content of 11 characters should give the first 9 plus "...", and on exactly 10 characters it should keep the content whole. The newline should appear only when tasks exist. isSaved should return false for a null id and for 0, and true for a positive id. Robolectric tests along the lines of the existing DatabaseTest can build the notes.